Our binding classes call CornerRadiusAdapter.setRadius with float literals wrapped in a redundant (float) cast, such as (float) 18.0f. The cast adds noise and draws lint warnings. The calls should pass the plain float literal, and the corner radii should not change.

In this binding's executeBindings block, hand1 and hand2 each load the set_logo_hand GIF through BindingAdaptersKt.loadGif. Each then gets setRadius with (float) 18.0f. The literal already carries the f suffix, so the cast does nothing. It turns a float into a float, and the value passed stays exactly 18.0. Dropping the cast changes nothing at runtime, and the order stays the same: load the image first, then apply the radius. The existing comment about that order stays accurate.

The same pattern shows up in the password dialog (45.0f on mboundView1), the second logo dialog (8.0f on dialogNotarize), and the image action dialog (15.0f and 19.0f). I'm cleaning those too so the style is consistent, and other binding classes probably need a grep for leftover casts. No test is needed beyond making sure it compiles. If anything, a check that the dialogs render the same radii.